The onboarding preference flow's location step does not bind its layout correctly through the data binding path. When a user swipes to that page, the empty-state tips text should carry the work-location tips view and read "Tips: " followed by the location onboarding description. This needs to be confirmed under the test runner so the location step keeps rendering its guidance once onboarding pages are inflated through DataBindingUtil and the program's mapper.

The test class already checks that DataBindingUtil inflates through the program's mapper. It covers a notification page and the education item binding, and it also sweeps fields, collecting failures into a list that must come out empty. Nothing exercises a binding reached through a real activity and fragment pager, so the onboarding location step is untested. That step probably reuses a shared abstract button list layout, so the concern is whether its binding resolves and its text is filled. I would rather drive the real OnBoardingPreferenceActivity with Robolectric than inflate the layout on its own. The fragment's own code, not the mapper alone, is what sets the tips text, and only a real page exercises that.

The test builds and sets up the activity. It moves the ViewPager `view_pager_on_boarding` to item 6, which I take to be the location step, and idles the main looper so the pager attaches the fragment. It then picks out the single LocationPreferenceFragment from the fragment manager. DataBindingUtil.getBinding on that fragment's view must return an AbstractButtonListBinding, so I unwrap it with `!!`. Its `emptyText` must have the id `tv_work_location_tips`, and its text must equal "Tips: " plus the `label_desc_location_onboarding` string. If the page order changes, index 6 will point at a different fragment, so still needs a look at the adapter. The new imports are ViewPager, the binding, fragment and activity types, and Robolectric's shadowOf.